The HTTP tunnelling code spells protocol request types and connection modes as bare integers. NetHttpRequest is built with 0, 1 or 6 as the request kind, and HttpClientConnection with 1, 2 or 3 as its duplex mode. A reader cannot tell what each number means without going through the server's dispatch code. The number passed at each call site also has to match what the server side expects, and that is easy to get wrong. I want every call site in the client endpoint to name the request type or connection mode it means, with no change in behaviour.

HttpEndpoint builds several NetHttpRequest objects. The initial handshake passes 1 as the request kind and is sized by DiffieHellman.getChallengeLength(). The ping passes 0 and carries "PING\r\n". The close request passes 6 along with the session and nextSequenceNo. The endpoint also creates HttpClientConnection instances with a trailing mode argument: 1 for the single half-duplex connection, 3 for the write side of a split pair, and 2 for the read side joined later through the callers list. Nothing ties these numbers to their meaning except convention.

The server side is moving at the same time. It is switching on NetHttpRequest.REQ_PING, REQ_INIT and REQ_JOIN, and indexing its processors by REQ_READ, REQ_WRITE, REQ_DATA and REQ_CLOSE. So the client should use the same names: REQ_INIT, REQ_PING and REQ_CLOSE for requests, and HttpConnection.HALF_DUPLEX, FULL_DUPLEX_WRITE and FULL_DUPLEX_READ for modes.

One option is a local enum. I'm not taking it, because the values are probably encoded on the wire and used as array indices on the server, and the server already uses int constants. Named ints keep the encoding identical. The main thing to check is that each constant's value equals the literal it replaces: REQ_INIT is 1, REQ_PING is 0, REQ_CLOSE is 6, HALF_DUPLEX is 1, FULL_DUPLEX_READ is 2 and FULL_DUPLEX_WRITE is 3. The processors table order on the server suggests REQ_CLOSE is 6. The HttpConnection constants still need defining or confirming.

Behaviour shouldn't change. A test should check that the constant values match the old numbers, and that a ping, init, split read/write connection and close against the server still complete.